Sending "setfile" with a path that doesn't exist or isn't an .xml file currently wipes out the score's previously loaded MusicXML file and still tells listeners the data changed. A bad path should leave the current score as it is, with no change notification.

Right now `setXMLFile` assigns `args2path(args)` straight into `xmlPath` before validating it. If the file is missing or lacks the ".xml" suffix, it prints the error and sets `xmlPath` to null. So one bad message throws away a good score, and `pdfPath` is left pointing at the old file. The OSC handler then calls `fireDataChanged()` regardless of the outcome. I'll validate into a local variable and only assign `xmlPath` and `pdfPath` once the path passes. In the handler I'll capture the old path and fire only when `xmlPath` changed. A reference comparison covers the rejection case, since a rejected path leaves the field untouched. A valid path probably comes back as a fresh string each time, so re-sending the same file may still notify.

The shared data test in `PDataTest` currently sends "setfile" with a nonexistent "none.xml" and presumably expects a change event. Under the new rule that event would no longer fire, so the test must point at a real MusicXML file. I'll use `src/test/resources/musicxml/two-measures.xml`. A further test should pin down that an invalid path keeps the earlier `xmlPath` and fires nothing.